The screen that plots an acre on the map is meant to log the latitude and longitude of each geocoded address, but the log loop runs as soon as the setup method finishes, before any background lookup has filled the list, so it usually prints nothing. The list is also an activity-wide field written from a worker thread. Coordinates should be logged where results actually exist, with no shared list.

Right now `addressList` is a field of the activity. The reverse-geocoding `Runnable` assigns it from `geocoder.getFromLocation(latLng.latitude, latLng.longitude, 1)` on a worker thread, and at the end of the same setup method a loop prints each entry's `getLatitude()` and `getLongitude()`. That loop runs right after the listeners and thread are set up, not after a lookup completes, so it reads the list's initial empty state or whatever an earlier callback left behind. Sharing one mutable field between the UI thread and worker threads only makes this worse.

I'll make `addressList` a local variable inside `run()`. Nothing else needs it, and that takes the shared state away. I'll move the logging into the other geocoding block, the one that already holds its results in `addresses`, right after its inner try/catch, so it only runs once results exist. I still need to check whether `addresses` can be null at that point. The same activity in the other module has the same field and end-of-setup loop, and gets the same removal and logging move, with no change to `run()` there. A test should check that reverse geocoding still sets the locality text and that no code outside `run()` reads the list.